Across the codebase, finish listeners and preload-task return types are written against `FinishCallbacks`. Call sites such as `TaskEvent.getTask()` and `onFinishCallback` all work on the task itself, so this extra name only adds confusion. Users who attach listeners should now write `BaseTask.FinishListener`. Preload methods should declare that they return a `BaseTask`. The task API should have one consistent vocabulary.

In this class, `onSeasonLoadFinish` is declared as a `FinishCallbacks.FinishListener`. It casts `e.getTask()` to `SpriteTreeLoadTask`. `doCreatePreloadTask` is declared to return `FinishCallbacks`. The same pattern shows up in PhotoLand, WalkingHorsesPart, PlaneTrafficPart and the TownTest subclass, which all override `doCreatePreloadTask`. Because of that, the return type in the base declaration, probably on a landscape-part base class, has to change in step with them. Otherwise the overrides stop compiling.

I'm moving the listener interface to `BaseTask.FinishListener` and making the preload return type `BaseTask` everywhere at once. I'm not keeping a deprecated alias, so that callers see only one name. Here the job is only the import, the listener's declared type and the method's return type. The listener body, including its cast and its start-before-finish handling, stays as it is. Other files, like WeatherCache, LandscapeManifestLoadTask and TaskTest, need the same rename for the `onFinishCallback` assignments. I still need to check that `SpriteTreeLoadTask` and the other returned tasks are subclasses of `BaseTask`. Tests should confirm that finish listeners still fire and that preload tasks still run as before.